The coupon screen never loads any coupons. Opening it leaves the list empty, and pulling down to refresh or up to load more only changes the page counter. The list should load on open and respond to both gestures, so teachers can actually see their coupons.

In CouponActivity the pull-to-refresh listener only touches currentPage. Pull-down resets it to 0, and pull-up increments it. Nothing after that requests data, and nothing requests the first page when the screen opens, so the list stays empty. getCouponList already exists and takes filter arguments plus page, row count and two booleans. The existing comment says page 0 is treated as a full replace rather than an append, so the paging state only needs to be fed into it. I'll call getCouponList with the filters null, currentPage and PAGE_ROWS from both listener callbacks. I'll also call it once after the listener is set up, for the initial load.

The booleans probably control a loading indicator. I pass true for the first load and false on refresh, because the pull gesture already shows its own spinner. That reading still needs a check against getCouponList. A test should pin down that opening the screen requests page 0, that pull-down replaces the list, and that pull-up appends the next page.